The item group screen crashes or misleads users when the server answers badly. If the response has no "result" array, both the active and the deleted item group lists throw instead of showing the "not found" message. Malformed JSON in the deleted list is silently ignored, leaving the screen half-updated. When a delete or restore request fails on the network, the user still sees a success toast, and closing the screen mid-request can crash it. Failures should show an empty state or a clear "try again" message. The same fixes are going into the other list screens.

Both list-parsing methods read `jsonResponse.optJSONArray("result")` and then call `jsonMainNode.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array, so an error payload from the server causes a NullPointerException. That exception is not a JSONException, so the catch does not handle it. The deleted-list method also ends with another `length()` check before it makes the table visible, and that check needs the same null guard. Its catch block is empty, so bad JSON leaves whatever was on screen before. I'll have it show `txt_notfound_deleted` and hide `tbl_item_grp_deleted`, the same as the empty case.

In the delete/restore task, `doInBackground` stores the response in `jsonResult9` inside the try. The exceptions are only printed, and whatever the method returns after the catches probably does not tell success from failure. I'll return the body right after reading it. Then a null `result` in `onPostExecute` means the request failed. In that case I'll show "Request failed, please try again" and return early, before the success toast and the code that follows it. A null check on the result is simpler than adding an error flag field, and the other fragments can use the same pattern. `onPostExecute` also calls `getContext()` without checking that the fragment is still attached. After dismissing the dialog, I'll return early if `getActivity()` is null.

The same pattern exists in the store, employee advance, inward, other sale and journal voucher fragments, so they get matching edits. A test should cover three responses: one missing "result", one with an empty array, and one with malformed JSON. Each should show the not-found view without crashing. A failed HTTP call should produce the failure toast and not the success text. A task that finishes after the fragment is detached should do nothing.